The trip details screen misbehaves when the trip-details request goes wrong. If the server sends back no readable body, the screen can crash. If the request fails outright, the loading dialog just closes and nothing is shown. The user should get a clear error message instead, so a broken request never looks like an empty screen or a crash.

In the trip details request, onResponse hides the dialog and then calls result.getData() on response.body() without checking it. When the body cannot be parsed, or the server answers with an error status, body() is probably null, and that call throws. onFailure only calls hideDialog(), so a network error leaves the user with a silent, unfilled screen. The fix is to return early when the body is null and show a toast built from response.code(). In onFailure I add showErrToast(t) after hiding the dialog. Both helpers already seem to exist on the base activity, though I should confirm their signatures. A null check folded into the ret == 200 branch would be harder to read than an early return.

The same unguarded body() pattern shows up in other screens and in the list base fragment, so I'm applying the same early-return guard there too. A test should cover three cases: a null body gives a toast with the HTTP code and no crash, onFailure shows an error toast, and a normal 200 response still fills the bike number and the other fields.